The widget library has no way to make an image view start an animation straight from a layout. Today anyone who wants, say, a fading-in image has to find the view in code and start the animation there. That adds boilerplate to every screen that wants it. The wanted outcome is an image view that takes an animation resource as a layout attribute and starts it as soon as the view is created. When no animation is given, it must behave like a plain image view. The existing constrained frame layout must keep measuring exactly as it does now.

The widgets test currently exercises only ConstrainedFrameLayout. Its helper, measured(vertical, keep), always sets worksRatioHorizontal to "16" and adds worksRatioVertical and worksKeep when they are non-null. It then measures the layout at 320 by 90 with EXACTLY specs. Two tests use it. One expects "320x180" with a 9 vertical ratio and "160x90" when height is kept. The other expects "320x90" when the vertical ratio is missing. The new image view reads a worksAnim resource id from its styled attributes in the constructor. When that id is non-zero, it loads the animation and calls startAnimation.

Adding a second widget to the test would push the helper toward more nullable parameters. Instead I will have measured take an AttributeSetBuilder directly. One test can then grow a single builder step by step: horizontal only gives 320x90, adding vertical 9 gives 320x180, and adding keep "height" gives 160x90. This folds the separate missing-ratio test into the same sequence. It relies on addAttribute returning the same builder with the earlier attributes still in it, and on build being safe to call more than once. Both are probably true of Robolectric's builder, but they are worth a quick check.

For the image view, the test should pin down both branches. Naming @android:anim/fade_in should leave an AlphaAnimation as the view's current animation. With no attribute, getAnimation should be null, so the zero-id default never tries to load a resource. I will switch the static imports to wildcards, since assertTrue and assertNull are now needed alongside assertEquals. I still need to confirm that an AnimatedImageView styleable declaring worksAnim as a reference exists in the library's attrs resources, because the class depends on R.styleable.AnimatedImageView and the test on R.attr.worksAnim.